The comment class behind the Commit Comments panel does not fit how the rest of the comment code now works. Its summary, body and plain-body writers take the older styled text buffer type, and its author accessor returns a different type from the one the comment item contract now uses. As a result, comments cannot be rendered into the details panel or comment headers alongside everything else. The class needs to match the shared contract again so comments display consistently.

Today AbstractComment implements CommentItem, but its writeSummary, writeBody, writePlainBody and the private writeStatus helper all take a StyledTextBuffer, and getAuthor returns Author. The CommentItem interface now declares these writers against StyledTextBuilder and getAuthor as returning ItemContext. The callers, such as the details renderer and the header helper in CommentFormatter, pass a StyledTextBuilder straight to writeSummary, and the details renderer builds one and also passes it to writeBody. So the fix is to make this class agree with the interface rather than add adapters or overloads. Keeping the old buffer signatures beside new ones would leave two rendering paths and @Override would no longer hold.

The change itself is mostly mechanical. I swap the import for StyledTextBuilder and retype the three public writers and writeStatus. getAuthor now returns whatever source.getAuthor() gives, typed as ItemContext. That assumes the source record's accessor already returns ItemContext, which I still need to confirm. The null checks stay as they are: the guard on buffer, and the IllegalStateException when the source author is null. The writers should produce the same output through the builder as before, which means the builder probably offers the same append and style calls this class relies on. That needs a check wherever writeStatus and the markdown rendering write into it.

Any subclass or other caller still passing the old buffer type, or reading getAuthor as Author, must move too. A test should render a comment through writeSummary and writeBody into a StyledTextBuilder. It should confirm the summary still ends with the missing-or-deleted repository status and that writeSummary returns true. It should also confirm getAuthor still throws when the source has no author.